When the stations screen's view is destroyed and recreated, for example by navigating away and coming back while the fragment instance survives, the progress bar and the stations list keep pointing at the old, detached view. Loading state and content then never appear on screen. The fragment should always act on its current view.

Right now loadingPb and stationsRv are lazy properties. The first read calls view!!.findViewById and the result is cached for the lifetime of the fragment instance. Fragment instances outlive their views, so after onDestroyView and a new onCreateView the cached ProgressBar and RecyclerView still belong to the old hierarchy. Updates go to widgets nobody sees, and the old view tree is probably kept alive. Resetting the lazy values in onDestroyView is not possible, because Kotlin's lazy delegate cannot be reset. Keeping nullable backing fields that are cleared there would work, but it adds lifecycle bookkeeping.

I'll turn both into computed getters, so each read runs findViewById against whatever view currently exists. The lookup cost is negligible for two widgets. The !! stays, which means a read outside the view's lifetime still throws, and I'll update the doc comment to say so. A test should recreate the view and check that loading and content updates land on the new widgets.